Workbench startup stores the data source type in a one-use local before handing it to DataSourceManager. The variable adds noise around an ordering-sensitive call. Startup should pass the Derby network client type straight in and keep that call first, with behaviour unchanged.

Right now the startup code in ApplicationWorkbenchAdvisor declares a local sourceType, sets it to DataSourceManager.DataSourceType.DERBY_NETWORK_CLIENT, and passes it to DataSourceManager.setDataSourceType. Nothing else in the visible lines reads sourceType. The comment above the call warns that it must run before DataSourceManager.getDataSource(), because that result is cast to DataSourceDerbyNetworkClient. A separate variable suggests the type could be picked at runtime, but it is hard-coded, and that cast only works with the network client anyway. Passing the enum constant inline makes the dependency plainer.

I'll keep the ordering comment and the call's position exactly where they are. Before deleting the local I still need to search this method for any later reference to sourceType. This touches only ApplicationWorkbenchAdvisor, so there are no other files to keep consistent. No new test is needed because behaviour is identical. The existing startup path should still produce a DataSourceDerbyNetworkClient without a cast failure.